The component that shows a unit's target fields is called MappingTableView, but it is a tree of mapping nodes, with drag reordering and nested mappings, not a table. The name misleads anyone reading the code or its Javadoc links. It should be renamed to match what it is, with behaviour left as it is.

MappingTableView is a Composite whose own Javadoc calls it "the tree of a unit's target fields". Everything that works with it is tree-shaped: MappingTreeNode, MappingRoot, FieldMappingTreeNode, OneToOneTreeNode and TreeItemPaintListener. The word "Table" is simply wrong, and it gets confusing next to ColumnMappingPane, which really does use a TableViewer. The fix is a plain class rename to MappingTreeView, done as a file move. I am not adding a subclass or an alias, because an alias would keep the wrong name around.

Every reference has to follow the rename: the treeContext, view and viewer fields and constructor parameters in the nodes, label providers, drop adapter and editing support, and the static helpers formatExpression and column. Those helpers are called from the tertiary labels of FieldMappingTreeNode and OneToOneTreeNode and from ColumnMappingPane. The construction in MappingEditor and the Javadoc {@link} in MappingTreeNode must change too. Since nothing in behaviour changes, the compiler is the main check. It is still worth searching for string mentions of the old name that it would not catch.